The abstract DTO exception bases for the medlemskapsunntak service and repository take their template arguments only as an explicit Object array. Every concrete exception, and any mapper or test building one, has to wrap a single fødselsnummer in a new array. Callers should be able to pass the arguments directly.

MedlemskapsunntakServiceDtoException has two constructors. One takes Object[] templateArguments and the other takes Throwable cause with Object[] templateArguments. Both hand the arguments straight to the FunctionalUnrecoverableDtoException superclass. MedlemskapsunntakRepositoryDtoException has the same pair. So a subclass holding one fnr, such as the "person already exists" exception, has to wrap it in new Object[] { fnr } before passing it up. The new mapper and bean tests expect getTemplateArguments() to return exactly the arguments given, for example just the fnr.

I change both parameters to Object... in both base classes rather than adding extra single-argument overloads. Varargs compiles to the same Object[] signature, so existing subclasses that pass arrays keep working with no change and no overload ambiguity. Reflection-based mapping that looks up a (Object[]) constructor probably still resolves it, but that needs a look.

One edge case: a subclass that passes a lone null now gets it treated as a null array, not a one-element array. A test should check that a single string becomes a one-element templateArguments array.